WebViewFragment in the common module no longer builds. It imports classes from packages that do not exist in the project, and it calls shared helpers with named arguments that do not match their current signatures. The web view screen matters because it handles live-room entry, recharge prompts, user profiles, image saving and room jumps for H5 pages. The fragment should compile against the APIs the rest of the app uses. Each of those JS-bridge flows should behave as intended, including the error path that opens a live room.

The fragment's imports point at packages that do not resolve: network.ApiException, target.ImageTarget, transition.ImageTransition, viewext.setThrottledClickListener and launcher.ActivityHelper. The neighbouring mine-module screens use exception.ApiException, app.view.setThrottledClickListener and ARouter for injection, and use Glide's own request classes. I'll align this fragment with those. @Route and @Autowired-style injection here come from ARouter, so initView should call ARouter.getInstance().inject(this). The save-image bridge should use Glide's CustomTarget and Transition directly.

CustomTarget is abstract in onLoadCleared, so the anonymous target needs that override as well as onResourceReady. The bitmap is only passed straight to saveImageToGallery and is not kept on any view, so an empty onLoadCleared is enough. There is no placeholder to reset and nothing to release.

The rest is mismatched named arguments, and each one needs checking against the real signature rather than guessing. RouteNavigator.openLiveRoom probably takes roomId, icon, nick and memberId, not roomInfoId, coverUrl, title and ownerId. The same mapping applies in both the success and the failure branch of requestOpenLiveStream. In the failure branch, the OpenLiveStreamRES built for ENTER_ROOM_DATA should fill roomIdStr, status and roomType. The MineFragment code already reads roomIdStr and roomType from that response type. The error code lives on the exception's response, so the check becomes it.response.code == 5107. The mapping itself stays the same: 2 for 5107, 1 otherwise. The profile opener takes avatar instead of icon. JumpOtherRoom names the anchor field anchorId, and it still gets it.memberId.toString(). The user_info_update observer should assign viewModel.userInfo directly, because the view model exposes a property and not a setUserInfo method. The following loadUrl call already reads viewModel.userInfo, so the order stays correct.

The recharge dialog needs a closer look than a plain rename. AlertDialogUtil.createAlertDialog is called on the object itself, as FollowAndFansActivity now does, and its parameters are content, cancelabel, rightString and rightListener. The current call puts the recharge label in the positive slot but hangs RouteNavigator.openStartupFlow on the negative listener. Moving the action to rightListener ties it to the same button that shows the recharge text, which is what the prompt means. I need to confirm in AlertDialogUtil that the right button is the confirming one, and that cancelabel, spelled that way, is the real parameter name. I'm mapping rather than adding adapters or overloads with the old names. Keeping the old names would mean keeping a second vocabulary for the same helpers alive in shared code. The sibling files are dropping those names too.

Edge cases to keep intact: roomId still falls back to "" and step1Memberid to 0 in the response object. The activity still finishes only when it is a WebViewX5Activity. The Glide load still runs inside launchWhenCreated, so it does not fire before the fragment is created. The failure path still posts the synthetic response before navigating, so the room screen can read the status.

A test should check that the failure branch posts an OpenLiveStreamRES with status 2 when the response code is 5107 and 1 otherwise, and that roomIdStr and roomType are carried through. It should also confirm that the recharge prompt opens the startup flow from the recharge button, that the save-image handler delivers the loaded bitmap to saveImageToGallery, and that a room jump posts JUMP_OTHER_ROOM with the anchorId filled. Most of all, the module has to compile.